The sticky footer in our RecyclerView decoration picks the wrong row as "in contact" with it. Because of that, the push-away behaviour between consecutive footers triggers at the wrong moment. The footer should hand off only when a row's bottom edge actually reaches the contact point.

In the loop that finds the child in contact with the sticky footer, the code builds `childBottomPosition` from `child.top`, adding `heightTolerance` when `child.bottom > 0`. It then treats the child as in contact when that value is past `contactPoint` and `child.bottom <= contactPoint`. So the variable named for the bottom edge really holds the top edge, and the two edges are swapped throughout. A footer anchored at the bottom pushes against the row crossing the contact point from below. The right test is therefore the adjusted bottom lying beyond the contact point while the top is at or above it. Using top and bottom the other way round either misses that row or selects one that is entirely above the point.

I swap the edges. Inside this block, the guard checks `child.top > 0` and the position takes `child.bottom`, plus `heightTolerance` when the guard holds. The second check uses `child.top`. `heightTolerance` is still only set for other footer rows, as `mStickyFooterHeight - child.height`, so the comments should say it shifts the bottom edge. The rest of the method stays as it is. A test should scroll so that a footer row straddles the contact point and assert that it is the one returned. It should also check a shorter footer row, such as the 40 px row under a 48 px sticky in the comment, where the tolerance decides contact.